The view binding classes in the me, login, health and shop modules refer to layouts and ids through R$layout and R$id imports. These are not the normal way generated resources are referenced. The bindings should use the module's ordinary R class so they read and compile like regular Android source.

Right now MeActivityPhoneCaptchBinding imports com.king.medical.tcm.me.R$layout and inflates R$layout.me_activity_phone_captch. The dollar sign names the nested class the way the compiled form does. Source code normally reaches it as R.layout through the module's R class. It is unclear why the $ form is used, but R.layout is the form the toolchain expects. The inflate logic stays the same: inflate unattached into parent, then addView when attachToParent is true. Only the reference changes.

I'm importing com.king.medical.tcm.me.R and writing R.layout.me_activity_phone_captch. I'm not importing the nested classes one by one, because bindings that also use ids, like MeAdapterVipTypeBinding with R.id.banner, would otherwise need two imports. The same edit goes into the other binding classes across the modules, each with its own package's R. A build of every module should confirm that each binding resolves its layout and id fields.